Several helpers in the dialog/HUD code, and one field on the player sprite, have names that describe something other than what they do. The check for walkable floor tiles is called as if it validated an id. The gadget card is drawn through a method named like a number hint, fed from a field called spareV. The lives-and-health bar is called a rank bar. The one-in-n random helper reads like a count check. Reading stage logic means decoding these every time. The goal is to rename them so each name states its real job, with no change in behaviour.

In the stage scene, isSolidAt passes the overlay tile at the given world position to DialogScreen.isAllowedId. Per its comment, that method returns true for code 1 (floor) or 4 (floor bullets pass through). So it is a floor-tile test, and the name hides that. When a scripted step hands the player a gadget, it sets player.spareU and player.spareV and enters state 7. Each render path then calls DialogScreen.showNumberHint(player.spareV, 80). Despite the name, that method draws the gadget card, and it is gated by effectActive or a flag called debugLog. The HUD call drawRankBar(lives, player.health) actually paints lives and health.

None of this is broken at runtime. The cost is comprehension: someone reading the stage script sees spareV = 3 and a "number hint" and cannot tell a gadget is involved. I'll rename things to match their behaviour:
- isAllowedId becomes isFloorTile.
- showNumberHint becomes drawGadgetCard.
- drawRankBar becomes drawLifeBar.
- spareV on Sprite2 becomes gadget.
- debugLog becomes gadgetCardForced, since the train scene sets it to force the card to show.

Other misnamed DialogScreen helpers get the same treatment:
- isValidCount becomes oneIn.
- toggleBounce becomes wrapStep.
- flush becomes drawOverlay.
- render becomes resetScreenState.
- drawIcon becomes drawPauseIcon.
- loadScript becomes playTrack, and showStageTitle becomes replayTrack.

I could add wrappers or comments and keep the old names. But the old names actively mislead, and keeping both just doubles the surface. A straight rename is cleaner. I'm leaving spareU alone because I don't yet understand its role well enough to name it confidently, so it stays as is for now.

The risk is purely mechanical: every caller has to move together or the build fails. Callers include:
- this stage scene, in its update path and the several render cases that draw the card under `scripted`;
- BossStage, which uses its own this.gadget;
- TrainScene, for oneIn, gadgetCardForced and drawLifeBar;
- Actor's random facing and state picks;
- LoadingScreen's dot delays, overlay and track start.
The RulesTest call to render must become resetScreenState. Any other references to the old names across the project still need a search, and any subclass touching spareV through its protected access needs checking. Bodies stay identical: the floor check still accepts exactly 1 and 4, and the card still returns early unless effectActive or the forced flag is set.

For tests, the existing dialogue test should pass unchanged after switching to resetScreenState. It is worth pinning isFloorTile: true for 1 and 4, false for neighbouring codes like 0, 2 and 3. It is also worth checking that wrapStep still wraps within its min and max bounds. That way the rename is provably behaviour-preserving where the logic is pure.